The mall module's view models and repositories still log through `logging.Logger2`, often imported under aliases such as `Logger` or `LogUtil`. Every call site should use the `logging.Logger` API instead, so the code points at one logging entry point and the old one can be dropped.

In this error handler, a caught throwable is printed and then turned into a response throwable through `ErrorMapping.toResponseThrowable`. The code and message are joined with "---" and written via `Logger2.log` under the "exception" tag. Here `Logger2` is imported by its own name. Most sibling files instead alias it (`Logger2 as Logger` or `Logger2 as LogUtil`), so their call sites already say `Logger` or `LogUtil`. In those files only the import has to change; the alias `LogUtil` can stay as `logging.Logger as LogUtil`.

In this file I switch the import to `logging.Logger` and rename the one `Logger2.log` call. I assume `Logger.log` takes the same tag-and-message arguments, which I should confirm. The mapping and the message format stay as they are. I still need to search the rest of the project for leftover `Logger2` references, including the repo file that imported it unaliased. Compilation is the main check, plus making sure the "exception" log line still appears when an error is handled.